Across the app, view lookups still cast the result of findViewById explicitly, for example in QDAppChatAdapter's getView. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In QDAppChatAdapter.getView, when convertView is null, I inflate item_app_chat and fill a ChatViewHolder. containerLayout and footerLayout are cast to LinearLayout, and timeView is cast to TextView. Since findViewById is generic and infers its return type from the target, these casts do nothing. The same pattern runs through many activities and fragments, including the meeting room, task tree, schedule detail, punch dialog and sign detail screens, so I am cleaning them all up together.

I only drop casts where the target already has the right type, such as holder fields or typed locals. A cast still has to stay where the result is passed to a method or used without a typed target. The cast on convertView.getTag() also stays, because getTag is not generic. The bytecode is unchanged, and a wrong type would still fail at the same point at runtime. There is nothing new to test beyond the build passing and the chat list still rendering and recycling rows.